The HotSearchActivity tests write the fully qualified name java.time.Duration each time they advance the main looper. That is noisier than the rest of the suite. It also differs from how the other types in the file are referenced. A related test file has a stray blank line splitting its android imports. The goal is consistent, tidy imports, so the tests read cleanly and match the project's usual style. Test behaviour stays the same.

In HotSearchActivityTest, two tests idle the main looper through shadowOf(Looper.getMainLooper()).idleFor(...). Both spell out java.time.Duration.ofSeconds(2) inline. All the other types in the file, such as Intent, Looper, RuntimeEnvironment and Config, come in through imports. So the inline qualifier is the odd one out. A plain import of java.time.Duration is the obvious fix. I'll put it in its own block after the org.robolectric imports, which fits the existing grouping. I don't see any other Duration type in use in the file that would clash. That matters because a clash is the usual reason to keep a fully qualified name. Both call sites then change to Duration.ofSeconds(2).

The two-second idle window stays exactly as it is. The assertions keep checking the same things: 6 tabs, 6 adapter items, null adapters on the HotSearchFragment pages, and 6 sent requests. The sibling test file gets its own small tidy-up: the blank line between the android.content.Intent and android.graphics.Bitmap imports goes, so the android group is contiguous. No new test is needed, since nothing observable changes. The existing tests should simply compile and pass unchanged.